The giveaway screen's view events have misleading names. SetLoading actually fetches the current giveaway info, and SetEmptyState actually fetches the previous giveaways. Someone reading the bottom sheet or the view model could easily assume these events only toggle UI state. The event names should say what they do, which is load data, so the flow is easy to follow.

In the view model's onEvent, SetLoading does two things. It optionally sets the loading state to GET_GIVEAWAY_INFO / PROCESSING when showLoading is true, and it always calls getGiveawayInfo with the referral session. SetEmptyState ignores any idea of "empty" and calls getPreviousGiveaways, then stores the list with a COMPLETED or ERROR state. Both names describe a side effect, not the request. That is why the bottom sheet needs comments like "Sends the same SetLoading(false) event…" to explain itself. I'm renaming them to GetGiveawayInfo and GetPreviousGiveaways, keeping showLoading and isEmpty exactly as they are. This is a pure rename with no behaviour change, so it's the lowest-risk option. Splitting the events or reshaping their parameters would also change semantics, and that belongs in separate work.

Because GiveawayViewEvent is a sealed class, the compiler flags every stale reference. That covers the when branches here and the five call sites in the bottom sheet, but not the KDoc on the sealed class or the comment text there. Anything else that constructs these events, such as tests, probably needs updating too. A test should confirm that GetGiveawayInfo(true) sets the processing state and GetGiveawayInfo(false) doesn't, and that GetPreviousGiveaways stores the fetched list with the right loading state.